Long-pressing a helpline in the Electricity list and confirming "Yes" misdials short codes. A number such as "1912" is sent with a "+" in front, so the call goes to the wrong place. After a long press, the ordinary item click also fires. Short codes should dial exactly as listed, and a long press should only open the call dialog.

Today, in the Electricity long-click dialog's "Yes" handler, numbers of seven or more characters (length above 6) have their first character cut off and "+" put in front. Everything else gets "+" prefixed to the whole string. That means "1912" dials "tel:+1912", which is not a local short code any more. The listener also returns false, so the long press is left unconsumed and the plain item click runs after it.

The fix I want keeps the long-number branch as it is, so "+913324381479" still dials unchanged. The short branch drops the "+" and dials "tel:" followed by the raw string. I'll return true so the long press is consumed, and I'll update both comments to match. I'm not adding "+" only when it's missing, because the other screens (Fire, Women, Hospital, Home, Constru) are moving to the same dial-as-written rule for short codes, and they should stay consistent.

Tests should check three things:
- a four-digit code produces "tel:1912" with no "+";
- a long "+91…" number is unchanged;
- a long press does not trigger the item click.